The edit screen's presenter now uses different names for its page, form and edit-state methods. Code that turns the project into save JSON still calls the old names, so it no longer builds. Saving must keep producing the same JSON: background music, the page list and the collected forms.

Right now `getPageInfo` calls `prepareData()` on the presenter. It then calls `mShowView.getData()` and reads `getPageDataList()`. It returns an empty string when that list is null or empty. Otherwise it fills a `JsonModel` with `mActivity.getBgMusicUrl()` and `getForm()`. Under the new presenter API these become `resetForms()`, `getPageList()` and `getForms()`. Other callers need the same update. `MakaFormView` switches from `getFormViewDataModel` to `getFormDataModel` and from `getFormsModels` to `getForms`. The page fragment and the show view switch to the music-changed methods. `EditProjectView` also has to declare `getPresenterView()`.

I could keep the old names as aliases on the presenter. I would rather move every caller to one set of names than keep two. The order of calls matters. `MakaFormView.getData` appends its `FormsModel` to the presenter's list on every call, so the reset has to run before `mShowView.getData()`. Otherwise forms probably repeat across saves. A test should check two things. First, an empty page list gives "". Second, two calls in a row put one form entry per form view into the JSON, not two.